Several activities give their variables meaningless names, and that makes the code hard to follow. In the calendar, the month-offset counter that controls whether today's date is highlighted is called `nagDate`. Wherever the saved skin number is read, the local variable is called `abc` or `in`. Please give these descriptive names so readers understand what they hold. Behaviour must stay exactly the same.

In MyCalender, `nagDate` starts at 0 and moves by one in step with `monthislamic` when the previous-month or next-month button is pressed. In `printCalender`, today's cell gets the `datehiglight` background only while that counter equals 0. The field comment already calls it "months away from the current one," so `monthOffset` describes exactly what it holds. The value read from `getInt("skinno", 0)` is a skin index and only drives the switch that picks backgrounds, so `skin` fits it. Each of these variables is private or local, so renaming one cannot change any other class. The only thing to check is that every reference is updated, meaning both click handlers and the highlight check.

The same `skinno` pattern appears in the other skin-handling activities, so I'll rename those to `skin` as well for consistency. In PrayerTimeSettingShow, `in` also feeds `QiblaConstants.IMAGE_ID`. There is a second `in` in onCreate that reads the preference and is never used; I can drop it, because that read has no effect. In PrayerTimeSettingCustomised, the adapter names like `fivdadapter` should be named after their spinners. Nothing functional changes. A quick manual check would be enough: today's date is highlighted only on the current month and comes back after navigating away and back, and each skin still applies its backgrounds.